The phone-booking dialog passes the request body type to `OkhttpUtil.okHttpPost` as the raw string "FormBody". A typo there would fail silently. Other call sites across the app are being moved off scattered literals, and this call should refer to the same shared definition of the body type that the networking layer uses.

In `PhoneDialog`, `numberCheckAndSendPost` builds a form map and calls `OkhttpUtil.okHttpPost` with the literal "FormBody" as the body type. That string has to match whatever `RequestUtil` checks when it builds the request body. Nothing ties the two together, so a misspelling or a later rename in `RequestUtil` would quietly produce the wrong body. `RequestUtil` is already switching its method matching from "GET"/"POST" to `OkhttpUtil.METHOD_GET`/`METHOD_POST`, and the pagers are using `Constant` for their keys and URLs. So the natural fix here is to pass `RequestUtil.FORMBODY` and import `RequestUtil`.

I still need to confirm that `RequestUtil.FORMBODY` holds exactly "FormBody", so the request behaves as before. Other callers that pass the literal probably deserve the same treatment. A test should check that the dialog's POST still goes out as a form-encoded body carrying the same map fields.